The null-parameter guards in LoggingObserver's onSubscribe, onNext and onError call a Kotlin runtime helper that the project is moving away from, and the same pattern recurs in other listeners, adapters and fragments. Every guard should still fail fast and name the offending parameter.

Each callback in LoggingObserver checks its argument. If d, t or e is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then has a trailing "throw null" that is never reached. The project appears to be updating its dependencies: elsewhere PlaybackRecorder moves package and execSql becomes execute. The older helper probably does not fit the Kotlin runtime we are moving to, so I am switching these guards to Intrinsics.checkNotNullParameter. I pass it null and the same name, which makes it throw every time that branch is reached.

I am keeping Intrinsics rather than swapping in Objects.requireNonNull. The rest of the code still uses Intrinsics, for example checkExpressionValueIsNotNull, so the style stays consistent. The parameter names stay the same, and the trailing "throw null" stays as an unreachable fallback. The exception type may change with the newer helper, and that still needs a check. A test should call each callback with null and assert that it throws and that the message names d, t or e. A second assertion should confirm that non-null arguments pass through silently.